On the volunteer account page of the new-volunteer wizard, typing a role into the roles combo instead of picking one from its list throws an exception when the page saves its data. I want whatever the combo shows, picked or typed, to be kept as the volunteer's role, without errors.

When saving the page's fields to the wizard data model, the role is read with comboRoles.getItem(comboRoles.getSelectionIndex()). The comment there admits this assumes an item is always selected. But the combo is built with SWT.NONE, which leaves it editable. If a user types text that matches no item, the selection index is -1, and getItem throws. Any typed role that matches no item therefore breaks the save.

I could make the combo SWT.READ_ONLY, as FilterDialog does for its match-type combo, where the index itself is the stored value. Here, though, the model stores the role as a string, so nothing needs an index. Reading comboRoles.getText() handles both a picked item and a typed value. An empty combo gives an empty role; whether the page's own validation should reject that still needs a look. A test should type a role that is not in the list, go through the page, and assert the data model's role equals the typed text. It should also check that picking an item still stores that item.